The order summary's line items go by several different class names depending on the screen: the cart fragment, the order summary screen, the upsell cart and the self-service confirmation each expect a different line type with different field names for the same things (count vs quantity, free flag, unit price, totals, key, title). They all read and write the same summary map, so this does not hold together. I want a single line type for that map, with one agreed set of field names, used consistently by every screen that builds or displays the summary.

Right now OrderSummaryActivity builds and reads its summary lines as CartSummaryItem, setting quantity, price, sizeKey, caption and a boolean named free. The other screens working on the same OrderSummary.cartItems map expect other types. ShoppingCartFragment fills it with SizeLine objects using count, unitPrice, total and discountedTotal. McRibUpsellShoppingCartActivity reads SummaryItem with fromUpsell, productKey, sizeText, depthText, itemTitle, unitPrice and totalPrice. SelfServiceOrderConfirmActivity reads a CartItem with count and productId. One map cannot hold all of these, so the real problem is that the line has no single definition.

My plan is one serializable class, CartItem, in the shoppingcart package, with the field set the order summary screen already relies on: quantity, isFree, cancelled, sizeKey, price, discountPrice, amount, discountAmount, voucher, upsold, caption, size, depth, sortIndex, productTypeId, group and a list of ShippingOption. I choose this set over the fragment's or the upsell cart's because this screen fills the most fields from the server response, so the others only need to map onto it. The class doc records the meaning: quantity excludes free units, which get a separate entry with isFree set, price and discountPrice are unit prices, and amount and discountAmount are line totals. This matters because the old types disagree. The fragment's unitPrice becomes discountPrice, while the upsell cart's unitPrice becomes price and its totalPrice becomes amount. I also use isFree rather than free, because this activity already has locals named free, an int quantity in the parsing loop and a string used for zero discount prices in the bundle rows, and a field with the same name is easy to confuse with them.

In this activity the work is mostly renaming types: the easel, free and paid items made from the response, the allCancelled iterator, refreshSummary's entry loop, the lookups for the free and paid product types, the upsell rows and the bundles map. The one field rename is free to isFree on the free item. The casts on cartItems.get become redundant once the map is typed, but they do no harm, so I leave them alone for now.

Other code has to follow. OrderSummary.cartItems probably needs its declared value type changed to the new class, and that needs a look. The fragment's count, unitPrice and total writes move to quantity, discountPrice and the total fields. The upsell cart switches to upsold, sizeKey, size, depth, caption, price and amount. The self-service screen now looks up the size controller by sizeKey where it used productId, so I need to confirm that sizeKey holds the value getSizeController expects. I add a small PrintItem class for the response's print_items entries, with caption and shippingTime.

Edge cases: the allCancelled check depends on every stored item carrying cancelled, and it stays true when the map is empty. Free lines are keyed "Free" plus the size key and never get a price in the fragment, so they add nothing to the subtotal. In the bundle grouping, quantities are summed into a new CartItem and the unit values come from the last entry. The sizeKey replacement in the upsell rows still changes the stored item each time the summary refreshes.

Tests should check that a summary built in the cart fragment with one free unit and several paid units comes out as separate "Free" and paid entries in OrderSummaryActivity, with isFree and the quantities intact. They should also check that the upsell cart shows FREE for a price or amount at or below 0.001, that bundle rows sum quantities correctly, and that an OrderSummary still survives serialization across activities.